The view holder in the article list adapter keeps the ad currently bound into its ad container in a field called simply `content`. In a holder for article rows that name doesn't say what it holds, and it is easy to misread as article content. The field should have a name that clearly marks it as the bound ad, with no change in behaviour.

Right now, when an ad row is bound, the holder checks its `content` field. If the field is set, it unbinds it from `adContainer` and clears it. It then asks `NorriraManagerWrapper.showXinxiLiu` for a fresh `NorriraNative.NorriraNativeContent` sized to `BitmapUtils.getScreenSize()[0]`. When one comes back, it clears any child views left in the container, stores the ad in `content`, and binds it. The logic is fine; the name is the problem. Inside an article adapter, `holder.content` reads like article text, even though the Javadoc says it is the ad bound into `adContainer`.

I'll rename the field to `adContent`, which matches `adContainer`. I'll update the unbind-on-reuse check and the assignment after binding, and leave the local variable `content` alone since it is scoped to that block. I'm only renaming, so the unbind/rebind order and the null handling stay the same. The field is package-private, so I still need to search the project for any other `holder.content` uses outside this adapter. The check worth keeping is that a recycled ad row unbinds the earlier ad before binding a new one.